The test harness repeats the same low-level steps in several places. Simulating a GPS fix means enabling the provider, building a location and advancing the clock, and that sequence is written out separately in the driver launch script and in the navigation tests. Taps and strokes each build their own motion events, and they pace and settle in different ways. Scripts also still call `press` where `tap` is meant. The aim is one consistent way to send a fix or a touch from any test or script, so that the timing behaves the same everywhere and fixes only need to be made once.

In the launch script, the "gps" command gets the LocationManager from the context and uses its shadow to turn the GPS provider on. It then simulates a Location with the given latitude and longitude, the current time, 5 m accuracy and the elapsed-realtime clock, and advances the host by 1100 ms. NavJobsTest has a near copy of this: a private gps() plus grantGps(), which enables the provider. Host.tap, Host.tapLast and touchAbove each build DOWN/(MOVE)/UP events themselves, and tap/tapLast idle 50 ms between them, touchAbove 16 ms. The launch script's swipe code already goes through host.touch. Its point logic is awkward: it checks dp.size > 2 to tell a swipe from a tap, and it indexes the last pair by hand.

I plan to move the fix simulation into a gps(lat, lon) method on Host, which also enables the provider, so the script's "gps" case becomes one call and the Location, LocationManager and SystemClock imports here can go. NavJobsTest should drop its copy and call host.gps. Its grantGps then grants the permission and calls host.gps. For taps I route tap, tapLast and touchAbove through touch, and I probably have to check that touch's pacing and settling still suit the screens that relied on the old 50 ms gaps.

In the script I pair the dp values with chunked(2) and take the first and last points. A swipe has distinct ends. Equal ends give a tap, sent as a down and an up at the same spot with moves = 1, and otherwise 12 interpolated steps. One change in behaviour: a swipe whose ends are the same point now reads as a tap. Tests should check that a gps command still moves the navigation state as before, for example the reroute after three off-line fixes, and that taps, strokes and swipes still land on their targets.